The view-binding code in our fragments, activities, dialogs and view holders is full of explicit casts on every findViewById call, such as (TextView) or (RecyclerView). The lookup already returns the right type, so lint and the IDE flag each of these as redundant, and the noise hides the warnings that matter. I'd like these redundant casts gone across the project, along with similar needless conversions like wrapping an already-string value in String.valueOf before setting it on a TextView. Nothing the user sees should change. This is cleanup to make the code easier to read and to quiet the warnings.

Right now ChartFragment.onCreateView looks up each view with an explicit cast: rvTrainPrograms, progress_pic, kpwNow, tonnageNow, countNow, timeNow, seekBar and achiewement_text, plus the AppBarLayout fetched from R.id.appbarfix. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing. The same pattern shows up in AccountDataFragment, AccountOtherUserActivity, TrainProgramBuilderDialog, the two achievement activities and HolderForAccountFriend, so I'm removing them everywhere in one pass rather than one file at a time.

Removing the casts does not change runtime behaviour. The checked cast still happens, now implicitly at the assignment. A view of the wrong type under an id still throws ClassCastException, and a missing id still gives null. So the comment in HolderForAccountFriend about progress_pic stays accurate. One spot needs care. In AccountOtherUserActivity the AppBarLayout cast sits inside an expression, and the result is then cast to CoordinatorLayout.LayoutParams. There the inner cast can go, because getLayoutParams is defined on View. The outer LayoutParams cast has to stay, because getLayoutParams returns the base type. In ChartFragment the mAppBarLayout local keeps its declared type, so inference covers it, and the cast on its layout params also stays.

In updateUI, timeNow gets String.valueOf(statisticMainData.getFullTime()), while the neighbouring numeric getters really do need String.valueOf. getFullTime probably already returns a String, which makes the wrapping redundant, so I'll pass the value straight to setText. I need to confirm its return type first. There is also an edge case: String.valueOf on a null String yields the text "null", while setText(null) shows an empty view. So if getFullTime can return null, the displayed text changes from "null" to blank. That is arguably better, but I should check that it is acceptable.

This relies on the generic findViewById from a recent enough SDK or support library, which the project probably already uses. A compile plus a lint run should show the redundant-cast warnings gone. A quick manual or UI check of the chart screen should show the totals, the time and the seek bar filling as before, including the time field when its value is missing.